The main menu test seeds fetched remote config values through names that are hard to follow: it reaches the config via `la.l_2` and `d9.d_2`, and builds the config container as `ma.e_2`. The activity and the rewarded ad listener now use the readable Firebase remote config names. The test should use the same names so it still compiles and stays readable, with unchanged behaviour.

Today, when `fetched` is non-null, the test gets the app with `d9.d_2.b()` and asks its component container `d` for `la.l_2`. It calls `c()` on that to get the `FirebaseRemoteConfig`, then writes a new `ma.e_2` into `config.d` with `c(...)`. That object is built from the JSON, the current date and two nulls. `MainScreenActivity` now gets its config through `FirebaseApp.getInstance().componentRuntime.get(RemoteConfigComponent.class).getDefault()`. `RewardedAdListener` reads `fetchedConfigsCache.get()` and works with `ConfigContainer`. The test has to follow suit or it no longer lines up with the rest of the code. The old names probably stop resolving.

I mirror the activity's access path rather than a public static getter. That way the test is certain to put its values into the same instance and cache the activity reads. The seeding still runs after `create()`, where the activity has already called `FirebaseApp.initializeApp`, and before `start()`. The null experiment and metadata arguments stay as they are, and the null-`fetched` case still skips seeding. Existing assertions should keep pinning that the seeded values reach the menu after `resume` and the looper idle.